The core utility pair type is still called `Pair2` across the codebase: in `CatalogFragment`, model interfaces like `Modelable` and `Modifiable`, server objects, and table classes. The numeric suffix is unclear and noisy. We want everything to use a plainly named pair type so the shared API reads cleanly.

Right now `CatalogFragment` imports `com.talrerel.osmose.core.util.Pair2` and builds one when it sets `currentRequest.configurationEntry` from the newly added configuration's furniture. Many other places use the same type. `getFileableInfo()` on `Modelable`, `Modifiable`, `HomePage`, `Trend` and `FCollection` returns it. The Kotlin table `headers` properties and `TagDao.linkAll` use it too. I'm renaming the type to `Pair` in the same util package in one sweep. Keeping an alias or a deprecated subclass would leave two names alive, and I don't want that.

The change is purely about naming. The construction arguments and generic parameters stay the same. In this fragment that means swapping the import and the constructor call. The real risk is a file I miss or a clash with another class named `Pair`, such as Android's or Kotlin's. Anything importing a different `Pair` probably needs a look for ambiguity. There is no new behavior to test. The check is that the whole project compiles and the existing tests pass.